RegisterTask is hard to read because of its opaque names: a constructor parameter called context1, an array parameter called aobj, a local called sharedpreferences, and a bare 0 passed as the preferences mode. Rename these so the class reads clearly, without changing what registration does or what it stores.

Right now the constructor takes context1 and copies it into the context field. doInBackground receives aobj. The login preferences are opened with getSharedPreferences("login", 0) into a variable named sharedpreferences. None of these names says what the thing is, and the literal 0 hides that the file is opened privately. I am renaming the constructor parameter to context and assigning through this.context, because the parameter shadows the field. The array becomes params, which is the usual AsyncTask name. The local becomes prefs, and the 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so the same file opens in the same mode.

I am only renaming here. I am leaving the AsyncTask shape, the commit call, and the stored keys loginstr, username and password exactly as they are. The names are private to this class, so callers need no change. A test should confirm that after a successful registration those three keys are still written to the "login" preferences file with the same values.